The trip detail header presenter is bound to a view interface in a contract named after trip details. The header image view belongs in a general image contract, so the presenter should bind to it there and keep compiling as contracts are reorganised.

Right now TripDetailPresenter extends BasePresenter typed on TripDetailContract.HeaderImageView and imports TripDetailContract. Its own job is narrow. It holds header DisplayImageOptions from DisplayImageOptionsFactory.createHeaderOptions() and works with ImageLoader and UserManager. Tying it to a trip-specific contract does not fit that. Other presenters are being moved onto renamed view interfaces in the same pass, such as CustomerDetailPresenter now using ImageListContract.ImageListView. So I point this one at ImageContract.HeaderImageView.

I keep the nested name HeaderImageView so only the import and the generic type argument change. That avoids also renaming every getView() call here. The risk is that ImageContract.HeaderImageView may not declare exactly the methods the rest of this class calls on getView(). I still need to check that, and to check the activity or fragment that implements the view. A compile of the module is the real check. Beyond that, a test only needs to confirm the presenter still attaches to a view implementing the new interface.